The contact-information row in the booking confirm screen is written against types and members whose names are unclear (`c_2`, `l_2`, `e_2.e()`, `u`, `w`, `t`, `T1.c_2.b`, `f_2.I`). Nobody can tell what the code calls, and the delegate does not present itself as an ordinary adapter delegate to the list that hosts it. It should use the standard adapter-delegate, phone-number, drawable and theme-color APIs under their real names, the way the payment-method rows in the same flow are being reworked. Behaviour must not change: field callbacks, full versus partial bind, phone parsing, and email lock, tint and error states.

Right now `contactInformationDelegate` builds and returns a `c_2`. It passes that type four lambdas in this order: a binding inflater, an item predicate typed over `Any?` and `List<Any?>`, a setup block, and a `LayoutInflater` provider. Inside the setup block, `u` is cast to `ComponentItemContactInformationBinding`, `w` stands for the context, `t { payloads -> }` registers the bind step, and `u()` gets cast to `ContactInformationListItem` to reach the current item. Phone handling goes through `l_2` as the number type, `e_2.e()` as the util instance and `s(phone, region, false, number)` to parse. The lock icon comes from `T1.c_2.b(...)` and the tint from `f_2.I(...)`. It works, but none of those names say what they are.

The need is readability and type honesty. Every one of these calls maps onto a known API. `c_2` is the view-binding adapter-delegate builder, `u`/`w`/`t` are its `binding`, `context` and `bind`, `l_2` is libphonenumber's `PhoneNumber` and `e_2.e()` is `PhoneNumberUtil.getInstance()`. The drawable lookup is `ContextCompat.getDrawable` and the tint is `MaterialColors.getColor` with the same `"ThemeColor"` error label. The sibling payment-method delegates are getting the same treatment: `adapterDelegateViewBinding` returning `AdapterDelegate<List<...>>`. Keeping this file consistent with them matters more than any local cleverness.

I'll switch to `adapterDelegateViewBinding<ContactInformationListItem, Any, ComponentItemContactInformationBinding>`. The setup block moves to a trailing lambda, so the inflater provider has to come third, ahead of it, which is a reorder rather than a semantic change. The predicate's types tighten to `Any`/`List<Any>`, matching the DSL. Because `item` and `binding` are typed receivers in the DSL scope, both casts disappear. That is the main reason to prefer the DSL over keeping a hand-rolled builder and just renaming it. For the parse, I'll call the three-argument `parse(phone, Locale.US.country, number)`. I'm assuming the dropped `false` was the keep-raw-input flag, but that still needs a look. What happens when the stored phone fails to parse is also worth checking separately.

The bind logic itself stays put. Text is only pushed into the inputs on a full bind with empty payloads, so a partial rebind doesn't clobber typing. The end-icon mode, lock drawable, tint, `isEnabled` gating (`!item.isEmailLocked && item.isEnabled`) and the empty-string errors for incorrect phone and email all run on every bind, as before. The text-changed listeners and the phone-change listener are still attached once in setup. `countriesInputMaxHeight` still gets `dpToPx(200)`, now via `context.resources`.

Elsewhere, `toPhoneString` needs to exist as an extension on `PhoneNumber` in the common module, formatting to E.164, because the phone listener now hands over a real `PhoneNumber?`. The binding class must expose `firstName`, `lastName`, `phone` and `emailInput` with `inflate(inflater, parent, attach)`. Whoever composes the adapter probably referenced `c_2` and now needs to accept `AdapterDelegate<List<Any>>`. I should check those call sites compile and that the item list type really is `List<Any>` there.

A test should pin down a few things. A full bind fills the name, email and phone inputs from state, and a bind with non-empty payloads leaves typed text alone. A stored US phone string parses and round-trips through `toPhoneString` to E.164. The email lock shows the lock drawable and disables input, and a disabled item disables the email input even when it's unlocked. Error flags set and clear the errors, and each text change emits the matching `ContactInformation.Msg`.